RalleLixTask still reaches into RalleLixActivity through the old member names: bottomIcon, actionButton, videoLayout and adjustBottomPadding. The activity now exposes these under its m-prefixed field convention and a clearer name for the padding helper, so the task needs to follow. Until it does, the project does not compile. Each action should keep behaving as it does today.

RalleLixTask is a Runnable that switches on an action code. Case 0 adjusts the activity's padding. Case 1 fades in the bottom icon. Case 2 turns off overlapping rendering on the action button and fades it in. The default case sizes the video layout's height from its measured width at 263:360, truncated, and skips it while the width is still 0. All four branches touch RalleLixActivity members directly. The activity is moving to m-prefixed fields (mBottomIcon, mActionBtn, mVideoLayout), and the padding helper becomes adjustScrollViewPadding, which probably describes what it actually pads. The task has to switch to those names. Other callers of the old names in the project still need a look.

This is only a rename. I'm leaving the control flow, the ratio arithmetic and the measuredWidth > 0 guard as they are, and I'm not adding accessors here, even though other classes in this change move to getters. The fields stay directly reachable, so a getter layer would just be extra surface for no gain. The compile is the main check. Beyond that, a test could confirm the default branch still sets 789 for a 1080 px width and leaves the height alone at width 0.